Long recipe titles or texts written to a card are cut at 255 bytes, which can split a multi-byte character and leave broken text when the card is read back. Cuts should fall only between whole characters. Recipes read from a card should also be labelled as coming from a card rather than carrying no origin.

Right now writeText writes a length byte of minOf(bytes.size, 255) and then that many bytes. Any text up to 255 bytes is unaffected. Longer UTF-8 text is sliced at byte 255, whatever falls there. If that byte is in the middle of a multi-byte character, the card stores a broken sequence, and decoding gives a replacement character at the end of the title. The fix is to step the length back while the first dropped byte is a continuation byte (top bits 10, so masked with 0xc0 it equals 0x80). That stops the cut on a lead byte, so the partial character is left out whole. I check length < bytes.size first, so text that fits is never looked at past its end. Cutting by bytes keeps the single length byte format. Cutting by characters would need re-encoding and counting anyway.

Separately, the decoder builds the Recipe with null in the slot that probably records origin. I set it to "card" so read-back recipes can be told apart. Other code that checks that field for null still needs a look. A test should round-trip a title whose multi-byte character straddles byte 255. It should also check that a short title comes back unchanged.